The ad library's logging code has unclear names: the error methods take a parameter called `td`, and getInstance(Class) uses a throwaway local. Related files have similar problems, such as a misspelled `asdAsIdMap`. These should be tidied so the code reads plainly, with no change in behaviour.

In MLog, getInstance(Class) stores clazz.getSimpleName() in a local `name` and then passes it on to getInstance(String). I can pass the simple name straight through, since the local adds nothing. Both logger implementations have error(String td). One calls Log.e(localTag, td), and the other sends "ERROR:" + localTag + ":" + td through UDPLogger.log. The name `td` is unclear and does not say what the argument is. I am renaming it to `msg`. The output strings and tags stay exactly the same.

This is a readability pass across the library. The other files get the same treatment: UDPLogger's `url` becomes `host`, since it is resolved with getByName, and asdAsIdMap becomes adsAsIdMap at every call site, including its doc comment. A parameter rename in Java does not affect callers, so the MLog edits need no follow-up. The method rename is different. Any caller of asdAsIdMap that I miss will fail to compile, so I probably need to search the whole project for it. No new test is needed. Existing logging tests, if there are any, should keep passing unchanged.